The coroutine code across these effect and loader classes still refers to the unit value and the suspension marker through unclear short names (s83.a, ia0.COROUTINE_SUSPENDED). That makes the suspend logic hard to read and review. They should use the standard, readable names consistently everywhere.

In EffectLambda, h starts the coroutine by calling q(s83.a). Inside q, the auto-advancing pager loop compares the result of DelayKt.delay(4000L, ...) against ia0.COROUTINE_SUSPENDED. Both names are opaque. From how they are used, s83.a is probably the Unit value and ia0 the coroutine-singletons enum. I want the code to say Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED directly. Behaviour should not change, as long as those two names resolve to the same objects the old aliases did. The delayed-result check relies on identity comparison, so I still need to confirm that point.

The same substitution has to be made across the sibling classes: PlaybackEffect, Block, DocumentStateLoader, FileLoader, OpenStateCollector, ChunkedListCollector, LifecycleRepeatCollector, FileImportAndOpenJob and probably others. This covers both the q(...) kickoff argument and the plain return values. Any missing import of CoroutineSingletons needs adding. A test should check that the pager still advances and returns the suspended marker during the delay.